On the theoretical schedules screen, if the user leaves while the timetable PDFs are still waiting to download and then comes back, the downloads never start again. The screen stays stuck on the spinning progress bar and never shows a timetable, so the only way out is to close the screen and open it again. Coming back to the screen should pick the downloads up again so the timetables appear and the progress bar goes away. A regression test should cover this case.

TheoricalSchedulesScreen starts its timetable downloads as AsyncTasks and hides its progress bar once they finish. My reading is that leaving the screen probably cancels or drops the pending tasks. The return path through onRestart/onStart/onResume probably never queues them again, so the progress bar stays visible for good. I still need to check in the screen exactly where the tasks are created and cancelled. The fix belongs in its lifecycle: on return, if the timetables have not arrived, the downloads should be queued again rather than left cancelled.

The hard part is reproducing "left while still queued" in Robolectric. Normally the tasks may run before the stop. So I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That keeps the screen's downloads stuck behind it. Then I build the activity for line index "7" and run it through setup, pause and stop. Only after that do I release the latch, so the downloads really were waiting when the screen went away. A bare pause would not do, because the bug is about leaving the screen, and a full stop is what matters.

The test restarts, starts and resumes the same controller. It then uses the file's existing await helper to wait until R.id.theorical_schedules_progress_bar is GONE. That checks the outcome the user sees, not how it happens, so it holds however the restart is done. It needs the AsyncTask and CountDownLatch imports, plus ActivityController to keep hold of the controller.